The account screens still use the old data-access and screen-mode names. This includes the enlightenment info screen. Those names are being replaced across the app. The screens should load through the current repository service and its scheduling helper, and they should still show as full overlays. That way the app keeps building and behaves the same.

Today the enlightenment screen builds its request from presenter.agreementRepository.api.retrieveEnlightenment(). It wraps that in AppUtils.toNetworkObservable(...).asObservable() and passes the result to LoadingManager with the success and error callbacks, which drive showInfo. It also overrides isSubPage() to return true. The repositories now expose agreementService and userService in place of api. The scheduler helper is now AppUtils.applySchedulers, and it returns something that converts with toObservable(). The base fragment's hook is now called isOverlayMode. So I keep the fragment's behaviour and only adopt the new names. I am not adding logic of my own.

ChequesAndPointsFragment needs the same rename. It also gains showCopiedMessage for the cheque copy action. I still need to check whether applySchedulers keeps the old threading and how errors reach the error callback. A test should pin two things: that the success and error callbacks still reach showInfo through the presenter, and that isOverlayMode returns true.